Calculators that build decimal amounts from the configured rates (education rate, care rate and others) pick up binary floating-point noise when a rate has a fractional part. Comparisons such as "an amount equal to the period rate qualifies" and the amounts derived from those rates can then come out slightly wrong. The rates should enter calculations as the decimal values that were configured.

In StandardSupportedPersonCalculator, both the rate-based amount and isAboveLimit turn getEducationRate() into a BigDecimal with the BigDecimal constructor. The getter probably returns a double. If so, that constructor keeps the exact binary expansion, so a rate such as 2500.1 becomes a long value just off 2500.1. The comment in isAboveLimit says an amount equal to the unrounded period rate qualifies. With that noise, an amount that matches the configured rate may fail the >= 0 comparison, and the result then depends on the sign of the representation error. BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives the configured decimal. It is a drop-in replacement and I don't have to change the rate getters' types.

The same construction appears in the sibling calculators and deductions for the care, alimony, saving and limit rates and the factors, so I convert those too. Whole-number rates keep their numeric value, but valueOf can give a different scale. compareTo ignores scale, so only equals-based checks would notice, and those still need a look. A test should use a rate with a fractional part and check that an amount exactly equal to the period-converted rate qualifies, and that the rounded education rate times the factor is exact.